The car-info-hidden check in the car picker popup still calls the old SharedValueUtil helper. Other screens are moving this preference logic to the consolidated preferences utility. The popup should read the same setting from there, so SN masking stays consistent everywhere and the old helper can be retired.

CarInfoPopup's adapter builds each row's SN by asking SharedValueUtil.isCarInfoHidden(context). When that returns true, it passes car.getCar_sn() through StringUtils.maskEnd with 2, then prefixes "SN" with no separator. The rest of the project is consolidating preference reads into PrefsUtil. The car-name activities already call PrefsUtil.isCarInfoHidden, and RepairActivity now uses that name with maskEnd. So the popup is one of the callers left on the old class. I only need to swap the import and the single call to PrefsUtil.isCarInfoHidden. The masking count, the "SN" prefix and the selection marking based on the unmasked sn all stay as they are.

I keep the popup's mask length of 2 rather than matching the 5 that some activities use, since changing what users see is out of scope. I should still confirm that PrefsUtil.isCarInfoHidden reads the same stored key as the old method. A test should check that with the preference on, a row shows "SN" plus maskEnd(sn, 2). With it off, the row should show the raw SN.